The GraphicsGFXTEST class no longer builds against the libGDX version the project now uses. Its ShapeRenderer calls rely on a shape type and a filled-circle method that the library has dropped. It should compile again and still draw the same opaque, filled coloured circles.

Right now GraphicsGFXTEST starts its ShapeRenderer with ShapeRenderer.ShapeType.FilledCircle and draws each circle through SR.filledCircle. Alongside this work the project is moving to the LWJGL3 desktop backend (DesktopLauncher uses Lwjgl3Application). That probably means a newer libGDX, where those per-shape enum values and filled* methods are gone. In that API the fill mode is set by the shape type passed to begin(), and one circle() method draws either outlined or filled. So the fix is to begin with ShapeType.Filled and call circle with the same x, y and radius. Switching to ShapeType.Line would compile too, but it would draw rings instead of discs.

The translate(0,0,-10) after begin() and the setColor call with alpha 1f stay as they are. Any other use of the older ShapeRenderer API elsewhere in the project still needs a look. The check is that the class compiles and still renders solid circles at the PlacementPoint coordinates.